The quick setting row in QuickSettingItemView16 no longer builds. Its styling code still sets colors through the old paint field names on the two-choice switch button. The row should compile again and keep its look: a translucent grey background and a yellow selected tab.

QuickSettingItemView16 configures its switchButton directly. It sets a background color of #4D666666, the selected and unselected text colors, a 3dp corner radius, and a #ffffee00 selected-tab color. The two colors go onto paint fields called bgRectPaint and selectTabPaint. The switch widget, CustomTwoSelectSwitchButton, is being reworked alongside the new DetailItemBinding, which carries a switchButton for the quick setting row. My understanding is that the widget's paints now go by bgPaint and selectPaint, so the old references fail to resolve. I still need to confirm those names against the widget's source.

The smallest fix is to point the two calls at the renamed fields and keep the same color values. I'd rather not add setter methods on the widget, because the class already writes selectTextColor, unSelectTextColor and rectRadius directly, and setters would make this one row inconsistent with the rest. The text colors and radius still seem to use their old names here, but I should check them too. A test, or at least a rendering check, should confirm that both paints carry the expected colors once the view is set up.